The country-code picker's network callback still uses the old loading-hide and network-error helpers. Other screens' callbacks are moving to a single shared way of closing the progress dialog and showing the default error toast. The picker should behave the same way. Its letter index should be wired to the activity's own letter-selection handling, instead of an inner listener built with a null argument.

Right now `onFailure` calls `activity.dismissLoading()` and then `activity.showNetworkError()`. `onSuccess` calls `dismissLoading()` before it checks `resp.isSuccess()`, so the dialog closes on both success and failure. The other callbacks use the same pair, and one of them uses `hideLoading()`. That leaves several names for the same job. I'm moving every caller to `dismissDialog()` and `showDefaultToast()` rather than keeping the old methods around as aliases, so there is only one path to maintain. The order of calls stays as it is: dismiss first, then toast or populate the list.

The letter index currently gets `activity.new LetterTouchingListener(null)`. The null argument is unclear and could fail once a letter is touched. I want the activity's no-argument letter-selection handler there instead. I still need to confirm it is an inner class with a no-arg constructor that implements the touching-letter interface. The append-without-clear note is a separate problem, and I'm not touching it here.

A test should check that a failure dismisses the dialog and shows the default toast. It should check that a success dismisses the dialog before the adapter is set. It should also check that touching a letter reaches the new handler.